The statistics manager no longer builds against the classes it depends on. Its writer, the thumbnail counters, the app-info and OS-info accessors, and the browser-settings object it uses for the network type have all been renamed or reshaped. AppContext.getBrowserSettings now returns a host callback object instead of the settings singleton. The manager needs to follow these changes so that it compiles again. The upload records it produces must stay exactly the same: the app block, the OS block, the network type, and the merged thumbnail counts. The server parses these fields by position and key.

The manager builds a base-info JSON object. Under "02" it puts the package name, a channel string, the version fields and one more app value. Under "03" it puts an OS id string in the form osId_osVersionId_android_hModel_serverVersionId, an OS info value, the device model string, an extra OS value, and the channel again. Under the network block, key "03" holds the NetType read from a Bundle that the browser settings object fills. The manager also serializes thumbnail entries as arrays of url, thumbnail url, sort id and count. When an upload is merged into the cache, it adds the uploaded count to a matching existing thumbnail.

All of these reach members that have changed elsewhere. The writer class the manager constructs with the app context and the cache update manager now goes by ViewBinding, with the same constructor arguments. The thumbnail's counter field is now value. On the app-info manager, the channel and app-extra getters are now getMainIdCached and getSecondaryIdCached. The OS info getter is now getPaddedCuid, and the extra OS field is now channel. On AppInfo, the three ints and the model getter are now cacheState, cacheCount, cacheFlags and getVersionName. I can't tell from the names alone why they are called that. I'm going by which member now carries which value, and I should confirm each one against its class rather than trust the name. ActivationManager makes the same move for from/cfrom, to getMainIdCached and getSecondaryIdCached. That supports the channel mapping.

The network type needs the most care. AppContext.getBrowserSettings used to return BrowserSettings.getInstance(), and the manager called fillBundle on it. It now returns a HostCallback held in a field, which is an AppCallbacks instance. That type's doc says restoreState fills a bundle with the host's state, its network type. So I call restoreState(bundle) and still read "NetType" from the bundle. I need to check that AppCallbacks writes under that exact key, or the "03" network field goes empty. I keep the local variable name browserSettings because the accessor still has that name. I'm not renaming the accessor here, since other callers probably use it.

I could route the network type through NetworkUtils2.getNetworkType() directly instead of the bundle. I won't. That helper returns lowercase type names or "none". Whatever the host callback puts under NetType may be formatted differently, and the server reads this field as it is. Keeping the bundle path keeps the record unchanged.

Nothing else in the method should move. The channel local is still read once and reused for "06". The device model string still replaces underscores in the model and maker with hyphens, then replaces spaces with hyphens. The OS id string keeps the same separators and the literal "android" and "_h". In the merge loop the matching conditions stay as they are: an empty url or thumbnail counts as a match, and the sort ids must be equal. Only the field that gets summed changes its name. The serialized thumbnail array keeps its order, with the counter last.

A test should build a base info and pin down several things. The OS "01" string for known inputs should come out as the documented example, "1_2_android_hX_3". The app "03" and OS "06" fields should carry the main id. Network "03" should equal what the host callback put under NetType. A second test should merge an upload into a cache that holds a matching thumbnail and check that the value fields add up. It should also check that a non-matching sort id adds a new entry instead of merging.